The database upgrader no longer builds. It still imports CryptoUtil2 from com.mm.util.crypto, which no longer exists because the class now lives in com.mm.common.util. It also asks DeviceDao2 for devices with listDevicesByType, but the DAO now exposes that lookup as getDevicesByType. The upgrader should compile against the current utility and DAO APIs and keep gathering type 0, 1 and 2 devices in the same way during each upgrade step. Without this, the module cannot be built, and neither can the new Robolectric tests that open the device database.

The upgrader has three upgrade paths that each start the same way. Each one builds an empty deviceInfos list and fills it from three DeviceDao2 calls for types 0, 1 and 2, which end up in deviceInfoList, hvrList and nvrList. Then it works on the combined list. Each of those calls uses listDevicesByType. The file also imports CryptoUtil2 from com.mm.util.crypto. The other code now refers to com.mm.common.util for its common utilities; the new device login test, for example, imports DateUtils from there. The DAO is also used elsewhere through get-style names such as getByUid. So the upgrader is pointing at a package path and a method name that have moved.

The fix is a rename only. I change the import to com.mm.common.util.CryptoUtil2 and replace each listDevicesByType call with getDevicesByType, keeping the same integer argument. I don't add a compatibility alias back on DeviceDao2, and I don't leave a forwarding class in the old package. That would keep two names for one thing, and the rest of the code has already settled on the new ones. I also don't merge the three calls into one query. The upgrade steps depend on the same order and grouping as before: plain devices first, then HVRs, then NVRs. A rename should not change the order in which records are rewritten.

I still need to check some things. getDevicesByType should return a non-null List<DeviceInfo> exactly as the old method did, because the code calls addAll straight on the result. I should confirm it returns an empty list and not null when a type has no devices. CryptoUtil2 in its new home should keep the method names and signatures the upgrader calls. If the moved class changed its encryption or decryption behaviour, the passwords stored after the upgrade would change too. Any other callers of the old DAO name or old package should be found with a search.

For testing, a compiling build is the first check. Beyond that, a Robolectric test should open an older-version database containing one device of each type, run the upgrade, and check that all three types come through with readable credentials. That shows the renamed lookup returns the same rows and the moved crypto utility still round-trips.